When a JewishDatePicker's state is saved and then restored, for example across a configuration change or after the process is recreated from a Parcel, the picker loses its date. Instead it should come back showing the same date it held, with the year, month and day spinners displaying it correctly.

The nested SavedState writes mYear, mMonth and mDay to the parcel. It has no CREATOR, though, so Android cannot unmarshal it once the state actually goes through a Parcel. In-memory restores within one process probably still work, which is why the bug slips past. The second gap is in onRestoreInstanceState. It copies the year, month and day back into the fields but never refreshes the NumberPickers, so getYear() can be right while the spinners show stale values.

I'll add a standard Parcelable.Creator that delegates to the existing SavedState(Parcel) constructor, and call updateSpinners() after the fields are assigned. A test should use saveHierarchyState and then round-trip the state through a real Parcel and Bundle. It should then restore into a fresh picker with the same id and assert both getYear() and the year spinner's text.